The DAO for the "InsertWordQuestions" table extends a base class with unclear short names (org.a.a.a_2) and implements it through untyped single-letter methods that take Object and cast. This is hard to read and gives no compile-time checking. The DAO should extend greenDAO's AbstractDao, typed on InsertWordQuestion with a Long key, and use the library's own property, config, database and statement types. The other DAOs are moving the same way and need to stay consistent. Table layout, column order and the stored data must not change.

Today InsertWordQuestionDao extends org.a.a.a_2 and talks to its base only through short names. It builds columns with org.a.a.g, takes org.a.a.c.a_2 as config and org.a.a.a.a_2 as the database, and binds through org.a.a.a.c_2 with methods named a and c. To fit that base it also carries a set of bridge overrides, a, b, c and d, each taking or returning Object, casting to InsertWordQuestion where it takes one and forwarding to the typed method beside it: bindValues twice, attachEntity, readKey, readEntity, getKey, hasKey and updateKey. None of this is checked by the compiler, and the names tell a reader nothing.

The cause is that the class is written against an untyped view of its base. greenDAO's AbstractDao<T, K> already declares those hooks generically. If I extend AbstractDao<InsertWordQuestion, Long>, the typed methods become the overrides, and every Object-taking bridge can go. I could keep the old base and just rename the bridges, but that keeps every cast and still leaves the base unclear. HomonymDao, AntonymDao and WordDao are being moved onto AbstractDao in the same way, so this one should match them.

The mechanical part is straightforward. Property replaces org.a.a.g for all eleven columns, keeping ordinals 0 to 10. DaoConfig becomes the constructor parameter. Database.execSQL replaces db.a in createTable and dropTable. The DatabaseStatement overload of bindValues uses clearBindings, bindLong and bindString at the same indexes 1 to 11 as the SQLiteStatement overload. I must keep successCount at 9, wrongCount at 10 and callsCount at 11, since the order here differs from the other tables. attachEntity now calls super.attachEntity before setting the DaoSession. The insert hook becomes updateKeyAfterInsert, typed on InsertWordQuestion and returning Long, and it still delegates to updateKey.

AbstractDao also has abstract members that the old class never supplied. The first is readEntity(Cursor, InsertWordQuestion, int), which fills an existing entity. I believe only refresh uses it and nothing here refreshes, so I make it throw an UnsupportedOperationException that points to readEntity(Cursor, int). If some caller elsewhere does refresh these entities, that needs a look. The second is isEntityUpdateable, which I make return true. hasKey still throws exactly as it does now, and I leave it untouched.

The key is a primitive long read without a null check, and _id is NOT NULL and always bound. So an unset id binds as 0, just as before. Nothing in that area changes. Removing the bridges means code elsewhere that calls the short names (a, b, c, d) on this DAO will stop compiling. DaoSession and DaoMaster probably construct these DAOs with the old config and database types and will need the same renaming. The remaining DAOs in the project should be checked too.

A test should create the table through createTable on a Database, insert an InsertWordQuestion with every field set, and load it back by id. It should then assert that all eleven fields round-trip, especially that successCount, wrongCount and callsCount do not swap. It should check that a loaded entity has its DaoSession attached, and that update and delete work through the typed API. A separate case should confirm that refreshing an entity fails with UnsupportedOperationException rather than silently reading wrong offsets.